The participants screen treats its shared delegate as a shared-state object, but that delegate holds the navigation controller. Its screen-view tracking call also no longer matches the session store. Navigation from this screen should work, and tracking should still fire on every view creation.

Right now `getSharedState()` casts `sharedDelegate.getValue()` to `SharedState`. The sibling participant-search and race-list callbacks cast that same kind of delegate to `NavController` and call `navigate` or `navigateUp` on it. So the cast here is probably wrong and would likely fail the first time anything uses the accessor. I am changing the return type and cast to `NavController` and swapping the import. I am keeping the method name for now because callers probably use it. Renaming it would mean touching every call site, and those still need a look.

In `onViewCreated`, the tracking call becomes `sessionStore.logScreenView()`. I still need to confirm that the session store really offers that method. It stays in `onViewCreated`, so a fresh view is tracked again on return to the screen. A test should pin down that the header click navigates through the `NavController` without a cast failure, and that each view creation logs one screen view.